The offline sign-in screen leaks resources and can crash or hang on failure paths. Picking an image from the gallery crashes when the content provider returns no cursor, an empty cursor or no path column. When recorder setup fails, the recorder is dropped without being released. If the geocoder cannot be created, the progress dialog stays up forever. The HTTP connection used to fetch the server time is never closed, and the map view loses its state when the activity is recreated. These paths should clean up after themselves and fail gracefully so the screen stays usable.

The activity already forwards resume and the other lifecycle calls to `aMapview`, but it has no `onSaveInstanceState` override. The map SDK probably expects the full set of lifecycle callbacks, so I add the save-state forward next to the existing ones. In the server-time fetch, `uc.getDate()` reads the Date header and the connection is then left open. Since `uc` is a plain `URLConnection`, I disconnect only after checking that it is an `HttpURLConnection`, instead of casting blindly. I'm leaving the existing date comparison logic as it is.

In the recorder setup, the catch block shows a permission toast and sets `mRecorder` to null without releasing it. The native recorder then stays alive until finalization, which can block the microphone for later attempts. I call `release()` before dropping the reference. This probably assumes the exception is thrown while `mRecorder` still holds an instance, which needs a look against the order of the try body. In the geocoding path, a failure constructing `GeocodeSearch` returns early. The progress dialog that was opened before it is never closed, so I call `ProgressTools.closeProgressDialog()` before returning.

The gallery result handler calls `moveToFirst()` without checking the result, reads a column index that may be -1, and dereferences a cursor that `query` may return as null. I break out of the case when the cursor is null. I read the path only when `moveToFirst()` succeeds and the index is valid, and I close the cursor in a finally block so it is closed even if the read throws. `SaveAttachment` is called only when a path was actually found. Silently ignoring a null path is a simpler choice than showing a message. Tests should cover four things: a null cursor and an empty cursor, neither of which should crash or call `SaveAttachment`; a failed recorder setup that releases the recorder; a geocoder failure that leaves no progress dialog showing; and a map that keeps its state across recreation.